In the booster shop, a booster whose amount has been used up to zero cannot be bought again. Tapping its row does nothing, even when the player has enough coins. This is backwards: a used-up booster is exactly the one a player wants to restock. Any booster, used-up ones included, should offer the purchase dialog when coins cover the price. Approving should charge the price and raise the saved amount, as it already does for boosters still in stock.

In BoostersActivity the row click handler only goes on when the tapped BoosterModel is non-null and getAmount() is greater than zero. After that it checks whether the player's coins are at least the price, and only then does it offer the approval dialog. So a booster at zero amount never reaches the coin check, and the player can't refill it. The cause is that amount guard. I'll drop it and keep only the null check. The coins-at-least-price comparison stays as it is, so equal coins are still enough and too few coins still only tell the player so. I'll rewrite the comment above the check to say that used-up boosters can be bought too.

In ShopTest I'll update the class comment and pin the new behaviour down. In the setup I'll use the booster controller's decrement to bring a booster to zero. The arguments I pass are probably a count of 2 and id 1. At the end of the existing flow the player has 2 coins. The test then asserts that row 2 shows "0", taps it, and approves the dialog. After that, coins should read "0" both on screen and in the saved player. The saved booster with id "1" should have amount 1. That covers the zero-amount case and the exact-coins boundary in one purchase.